Servlet components that are declared in the codebase with the standard servlet annotations (filters, servlets, listeners) are not being registered by the embedded web container when the application starts, so they never run. They should be picked up and active automatically, without each one being wired by hand.

WebContainer is the Spring Boot entry point, annotated with @SpringBootApplication, and it configures an Undertow servlet factory. Spring Boot's normal component scanning finds Spring beans, but it does not register classes that carry the plain servlet annotations such as @WebFilter, @WebServlet or @WebListener under an embedded container. Those classes are therefore ignored unless something turns on servlet component scanning.

The simplest fix is to add @ServletComponentScan to WebContainer. With no base packages given, it scans from WebContainer's own package, the same root @SpringBootApplication uses. Declaring a FilterRegistrationBean, ServletRegistrationBean or ServletListenerRegistrationBean per component would also work, but it adds boilerplate and duplicates what the annotations already state. The new annotated components probably live in the other files changing alongside this one. I still need to confirm they sit under WebContainer's package, or the scan will miss them. A test should boot the context and check that the annotated filter or servlet actually handles a request.